Five mapper factories in app.mapper have names that say nothing true about what they build. GenreFactory makes ImpressionsMapper, ApiServiceFactory makes AdMapper, AuthTokenFactory makes AdStatsMapper, ProfileFactory makes RewardsDialogsMapper, and SearchFactory makes RewarderMapper. Anyone reading the app component's wiring, for example when an impressions, ads, ad-stats, rewards-dialog or rewarder repository gets its mapper, is misled about what is being injected. Each of these factories should be named after the mapper it produces. Behaviour must stay the same: the same mappers reach the same repositories, and each factory is still shared.

In its initialize methods the component takes five mapper providers from app.mapper factories through their static getInstance(). GenreFactory feeds genreFactoryProvider, which goes to both ImpressionsRepositoryFactory.create and LocalImpressionsRepositoryFactory.create. ApiServiceFactory feeds apiServiceFactoryProvider for AdsRepositoryFactory. AuthTokenFactory feeds authTokenFactoryProvider for AdsStatsRepositoryFactory and AdsLocalRepositoryFactory. ProfileFactory feeds profileFactoryProvider for RewardsDialogsRepositoryFactory. SearchFactory feeds searchFactoryProvider for RewarderHubFactory.create. Each class implements Factory of a specific mapper type, and none of those types matches the class name.

There is no functional bug here. The problem is that the names mislead. "AuthTokenFactory" passed into an ads-stats repository looks like a wiring mistake even though it hands over an AdStatsMapper. "SearchFactory" going into the rewarder hub reads the same way. Anyone checking whether the right mapper reaches the right repository has to open each class to find out. I want each factory's name to state its product.

I am renaming the five classes to the Type_Factory form: ImpressionsMapper_Factory, AdMapper_Factory, AdStatsMapper_Factory, RewardsDialogsMapper_Factory and RewarderMapper_Factory. This follows the convention of the other Factory implementations the component already uses, such as authVO_FactoryProvider. I considered something like ImpressionsMapperFactory without the underscore, but that would add a third naming style beside the two the component already has. Each class keeps its body unchanged apart from the name. That includes the constructor, the static getInstance() backed by a private Holder class, newInstance(), and the doc comment saying get() still makes a new mapper each time. The component then only has to reference the new class names at the five getInstance() call sites.

I am deliberately leaving the component's field names alone: genreFactoryProvider, apiServiceFactoryProvider, authTokenFactoryProvider, profileFactoryProvider and searchFactoryProvider. Renaming them would spread the change through every constructor call that reads them. These names are now the only misleading part left, and they are worth a follow-up. The shared-instance semantics stay as they are. getInstance() still returns one lazily created Holder.INSTANCE per class, and each get() still yields a fresh mapper. So scoping is unchanged for all seven consumers.

Something else may still use the old class names, since these are public types. That could be tests, DI modules that call newInstance() directly, or reflection and keep rules that name classes as strings. I still need to search the whole project for GenreFactory, ApiServiceFactory, AuthTokenFactory, ProfileFactory and SearchFactory. "GenreFactory" and "SearchFactory" are generic enough that unrelated code elsewhere may use the same words, so I should match on the app.mapper package to avoid renaming the wrong thing. String-based references would not fail at compile time, so they need a separate look.

Compiling already catches most of the risk. A small test should pin down the rest. For each renamed factory, getInstance() should return the same object on repeated calls, and get() should return a new instance of the named mapper type each time. A wiring-level check should confirm that the impressions remote and local repositories, the ads repository, both ad-stats repositories, the rewards-dialogs repository and the rewarder hub still build from the component with their mappers in place.